The error element provider has a naming mess. One screen's accessors read as "get…" getters, another's as generic names, and the download-plan screen borrows a "plans" no-result element. Each caller should ask for an element whose name says plainly which screen or status it serves, and the behaviour should stay the same.

DownloadPlanPresenter shows the no-result element in two cases: when the answer's planSectionList is empty, and when the error answer's statusCodeType is NO_SOLUTION. Any other error status still goes to statusErrorElement(statusCode). Both no-result paths currently call plansNoResultElement(). That name no longer fits the provider, which is moving to screen-specific accessors such as tripPlannerNoResultElement, aroundMeNoResultElement and taxiNoResultElement. So both paths here should call a downloadPlanNoResultElement accessor.

I rename both call sites together so the comment about NO_SOLUTION sharing the empty-list element stays true. I am not changing the branching itself. The provider has to expose the new accessor, and the old one's remaining callers still need checking. Other presenters move to statusErrorElement and serverErrorElement at the same time. A test should pin down that an empty list and NO_SOLUTION both bind the download-plan no-result element, and that any other status binds statusErrorElement for that status.